When the user switches between the phrases page and the video page of the media pager, the search text they typed should carry over. The pager's query-copying code is still typed against the old search-fragment base class. It needs to follow the fragments' current shared type so the sync keeps compiling and working.

MediaPagerAdapter keeps two fragments, placeholderFragment and videoFragment. When a page is set up and the matching resource is ready (AppUtils.isWordsResourceReady or isPhrasesResourceReady), it reads searchQuery from the other fragment and assigns it to the current one, guarding against a null fragment. Today the local holding the other fragment is declared as BaseSearchFragment. The fragments' common search type is probably moving to SearchFilterFragment as part of a wider change, which makes that declaration wrong or out of date.

I am only retyping both locals as SearchFilterFragment. The null checks and the searchQuery copy stay exactly as they are. I need to check that videoFragment and placeholderFragment are really assignable to SearchFilterFragment, and that searchQuery is reachable on that type from here. A test should confirm that switching pages in either direction keeps the query, and that nothing breaks when the other fragment is null.